Several activities no longer line up with the shared base activity classes they extend. In the semen list screen, the back-button override, the permission checks before adding, stopping or restarting an item, and the calls that post result codes to the UI handler use method names the base class does not provide, so the build fails. Some other screens built on the same bases have the same mismatch. Calls and overrides should use the names the base classes actually declare, and screen behaviour should stay exactly as it is.

In SemenAddActivity the back path is a method marked @Override that switches on currentRequest. That field holds "getSemenList0" for the in-use list and "getSemenList1" for the stopped list. Depending on it, back either leaves the screen or returns to the in-use list. The left image button calls it, and so does the submit listener of the error dialog for message code 8. The add, stop and restart actions are each guarded by a permission check with PowerDao.OPERATE_TABLE or UPDATE_TABLE and the codes "070", "008" and "009". Network results post codes 0 through 8 to the handler. Before each server error code (1, 3, 5 and 7), pendingTag is set from parseErrorMessage(json).

The problem is the names. The @Override on handleBack only compiles if BaseActivityWithNetWork declares a method with that name. Likewise, verifyLogin and sendMessage have to exist as inherited helpers. The other activities show the same thing. EventNewActivity, TaskListCommonActivity, AllMilkActivity and MilkRecordActivity each use their own variant for posting a handler message (sendMessage, sendEmptyMessage, sendMessageWhat, showResult), and EventValidator calls showCheckResult on its activity. All of these need to move to sendHandlerMessage, with either just a code or a code plus a payload. The base-class back hook is named onStart2. That name is unclear and says nothing about "back". Still, it is the name the subclass has to override, so handleBack becomes onStart2 in the definition, at both call sites, and in the two comments that mention it. verifyLogin becomes checkPowerWithToast with the same arguments.

I could add shim methods under the old names to the base class, or keep local aliases in each activity. That would leave two spellings of the same helper. It would also hide whether the @Override actually binds to the base hook, and that binding decides whether the base class can call back into the screen. Renaming the callers keeps each subclass tied to a single contract. Because the arguments keep their exact values, every code, permission constant and power string passes through unchanged.

Edge cases are mostly about order, and the rename must not disturb it. pendingTag still has to be assigned before sendHandlerMessage with the error code, because onMessage reads it when it handles that code. In the stop and restart branches, FarmDbManager.setSemenCloseFlg still runs before codes 4 and 6, so the local database changes only after the server confirms. The failure callback for the list, stop and change requests still posts 8. Its dialog still routes through onStart2, and onStart2 does nothing when currentRequest matches none of its cases. In EventNewActivity, the two-argument form such as code 1 with true, or 10 with canEnabled, must keep passing the flag. I will check that the base class has that overload. I also need to confirm that the field name used for the loading dialog in TaskListCommonActivity matches what BaseActivityNew exposes.

Beyond the semen screen, every subclass that overrides the back hook or calls the old helper names needs the same treatment. The related renames in EventNewActivity (addCattleByNo, onStringEvent, buildCattleFormMap) and the field rename from progressDialog to dialog follow the same rule. After the edits I will search the project for leftover uses of handleBack, verifyLogin, sendMessageWhat and showResult.

A test should check that the left button on the stopped list returns to the in-use list, and that on the in-use list it leaves the screen. It should check that the dialog for code 8 has the same effect. It should check that add, stop and restart do nothing without the matching permission and proceed when it is granted. Finally, it should check that each server status maps to the same message code as before, with pendingTag shown for the error codes.